Nothing checks what happens when a frame (global marker) project in the model library is used as the frame for a new scan. With a scanner connected, choosing that action from the frame project's item menu should do four things: ask the scan page to create global markers, point the scan set-up at the frame project's folder, switch the scan mode to global marker, and close the library. If any one of these goes wrong, the user ends up scanning in the wrong mode or the wrong folder, and today no test would catch it. I want that flow pinned down.

The library activity tests already build real projects on disk under PathConfig.PATH_MAIN_PROJECT, open the activity, wait for the all-models fragment to list them, and drive the item menu. The test just before this one fakes a connected scanner through NewCameraMgr's connectedCameraId and then checks the scan list and that the activity finishes. No test yet covers the "use as frame" entry, which is R.id.layoutUseFrameScan in the item menu. That path works differently: it hands off to the scan page through SharedEventHub.globalMarkerCreateEvent instead of starting a scan directly.

To set this up, I create a frame project at GlobalMarkerLibrary/Frame1 with ScanProjectSdkProcessor.createProject and write a Frame1.mkf next to it, so it looks like a finished frame. For "scanner connected" I set SharedEventHub.state30 to a serial, because the comment there marks it as what the scan page records of the scanner it connected. Probably the menu action reads that value rather than connectedCameraId; I should confirm this before relying on it. The scan page itself isn't running, so I stand in for it with an observeForever observer that counts events.

The test should assert exactly one create event, and check that NewCameraMgr's getLocalSettingProjectDir equals the frame folder's path. It should also check that SettingsStore.getScanMode returns ScanMode.GlobalMarker.ordinal(), and that the activity is finishing. Between them, these four assertions cover the whole hand-off the user depends on. This needs imports for SettingsStore and ScanMode.

Cleanup matters because this state is process-wide. I remove the observer and reset state30 to null right after the click settles, before the assertions, so that a failed assertion cannot leave them set. The scan set-up stays inside the NewCameraMgr singleton, so I null NewCameraMgr.instance at the end so later tests start fresh. The scan mode written to SettingsStore may also persist between tests. I should check whether other tests assume a default mode, and reset it too if they do.